The WorkManager that dependency injection hands out is an opaque type (f0_2 here, h0_2 in the view-model layer) rather than AndroidX WorkManager. Because of this, MainViewModel must reach into a wrapper field just to enqueue the catalogue sync. Consumers should receive the standard WorkManager instance directly, so the code reads and behaves like ordinary WorkManager usage.

Right now the work-manager case in SwitchingProvider takes the application Context from appModule and calls f0_2.b(workContext). It null-checks the result under the label "getInstance(...)". That label already implies the call is really WorkManager's getInstance, but the opaque type leaks to everything downstream. ViewModelSwitchingProvider casts the provided value to h0_2, and MainViewModel calls workManager.workManager.enqueue, going through an extra layer. I plan to call WorkManagerImpl.getInstance(workContext) here. Then the value is the real AndroidX implementation, which is a WorkManager. The view-model provider can cast to WorkManager, and MainViewModel can call enqueue on it directly.

I'm keeping the existing null check and label, since getInstance can be treated as nullable from the platform side. The f0_2 import goes away. Other consumers of workManagerProvider probably still cast to h0_2 and need updating too, so I'll search for them. A test should confirm that creating MainViewModel enqueues exactly one DataLoadWorker request on the injected WorkManager.